The navigation controller no longer matches the rest of the app. The shared fragment base class, the toolbar and the navigation bar now live under different names, and the toolbar's method names have changed too. The controller still refers to the old names everywhere: its fields, its fragment stack, its listener callbacks, the getters that screens call, and the code that builds the chrome at startup. So the project no longer builds. The controller should work against the current names, and pushing, popping, presenting and toolbar selection should behave exactly as they do now.

The controller keeps a Stack of fragments, a stack of ToolbarButton selections, and a presented fragment. It also holds a toolbar and a navigation bar, which it creates and attaches in its setup code. Apart from the button stack, all of these are typed against PageFragment, ToolbarController and NavigationBarController. The surrounding code already uses the new names. The navigation bar class is NavigationBarFragment and extends BaseFragment. Screens such as LoginScreen, LoyaltyBasketScreen and LoyaltyContactScreen extend BaseFragment, and LoyaltyBasketScreen and LoyaltyContactScreen read getFragmentStack() into a Stack<BaseFragment>. The navigation bar gets the toolbar back from getToolbarController() as a ToolbarScreen. Until the controller's signatures return those types, none of these callers compile against it.

The cause is plain renaming, not a behaviour change, so the fix is renaming too. BaseFragment replaces PageFragment in the fragment stack, presentedFragment, updateChrome, updateToolbarForFragment, setRootFragment, pushFragmentIfIdle, replaceFragmentStack, containsFragment, pushFragment, getCurrentFragment, presentFragment, getPresentedFragment and the addFragment override. The anonymous listeners become BaseFragment.ViewCreatedListener, with onFragmentViewCreated taking a BaseFragment. ToolbarScreen and NavigationBarFragment become the field types, the getter return types and the classes instantiated when the chrome is set up. I keep the field names and the public getter names getToolbarController and getNavigationBarController. Callers in other screens still use those names, so renaming them would widen the change for no gain.

The toolbar's API also moved. In updateToolbarForFragment, getToolbarItem on the fragment becomes getNavigationMode, and selectButton becomes setSelectedButton. The "track the next pushed fragment" check and its reset become isExpanded and setExpanded(false). The tracked list becomes getStack, both when adding on push and when pruning on pop. LoginScreen now calls setExpanded(true) before pushing HomeScreen, which fits this mapping. The new names don't describe tracking as clearly as the old ones did. I'll keep the existing comments so the behaviour is still explained: a fragment is tracked at most once per request because the flag is cleared right after.

Other routes were available. I could have kept PageFragment as a thin subclass or alias of BaseFragment, or added forwarding methods on ToolbarScreen under the old names. Either would shrink this change, but the project would end up with two names for one concept, and the sibling screens have already moved over. A straight rename is simpler and leaves nothing stale behind.

The edge cases are the ones the current logic already has, and they must stay identical. With an empty button stack after a pop, setSelectedButton still gets null so no button stays selected. On pop, tracked fragments that are no longer in fragmentStack are collected first and then removed in one call, which avoids modifying the list while iterating it. replaceFragmentStack still adopts the caller's stack object and pops its top entry to push with animation. presentFragment still ignores a second call while one presentation exists. updateChrome still scans the whole stack for a HomeScreen instance. Other files are changing alongside this one, such as the loyalty text view getter becoming getPointsTextView. I still need to check whether anything else in this class calls a toolbar or navigation bar method whose name changed.

Verification is mostly a compile, since behaviour should not move. A test should still cover the toolbar bookkeeping. When the expanded flag is set, pushing a fragment selects the button for its navigation mode, records the fragment in the toolbar's stack and clears the flag. A second push is not recorded. Popping removes tracked fragments that left the fragment stack and reselects the previous button, or null when none remain.